When the learning-list screen is recreated, for example after rotation or after the process is restored, a second filter chooser fragment gets stacked inside the filter container on top of the one the system restored. Only one chooser should exist, and its results should still reach the screen.

Right now onCreate always builds a new EntChooseFragment and adds it to choose_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that same container. So we end up with two overlapping choosers. The restored one is probably no longer wired to the current activity through setOnParamsListener. I want to look up whatever already sits in choose_layout with findFragmentById first. I only create and add a new one when nothing is there. Either way I call setOnParamsListener(this) afterward, because the listener is not saved across recreation and has to be bound to the new activity instance.

Checking savedInstanceState would also work. But looking in the container directly is more robust, and I'm using the same pattern in EntExamDetailAct, which has the identical setup. The cast assumes only an EntChooseFragment is ever put into choose_layout. That holds here, but it's worth keeping in mind. A test should recreate the activity and assert that choose_layout holds exactly one fragment. It should also assert that a confirm from that fragment still reaches onConfirm.